The hotel city picker's letter-index adapter, CitySortAdapter, has parameters and locals named paramContext, paramList, paramInt, paramView, paramViewGroup, localTextView and localCitySortViewHolder. These names say nothing about what the values are, which makes the adapter tedious to read and review next to the standard Android adapter contract. The sibling adapters used by the hotel search screens are being cleaned up the same way. This one should use the conventional names: context, position, convertView, parent and holder. Its behaviour must stay exactly as it is: the same inflation, view reuse and label text.

CitySortAdapter is a plain BaseAdapter over a list of HotelCitySortBean.SortDetail. getItem returns the element at the index and getItemId returns the index itself. getView inflates item_hotel_city_letter only when no view is offered for reuse, stores a CitySortViewHolder as the tag, reads the holder back from the tag otherwise, and sets the letter TextView to getSortKey unchanged. Nothing here is broken. The problem is readability: every parameter and local is a generic paramX or localX name, so a reader has to map each one back to the BaseAdapter signature before understanding the method.

I'm going to rename in place rather than restructure. The constructor parameters become context and sortDetails, matching the fields they assign. Since those names now shadow the fields, the this. qualifiers on those two assignments become essential. getItem, getItemId and getView take position, and getView's other two arguments become convertView and parent. The locals become holder and letterView, the same name as the holder field they fill. It's tempting to also tidy the inflate call, for instance by passing parent with attachToRoot false, or to change how the text is set. Either would alter layout-parameter handling or rendering, which this task explicitly excludes, so both stay as they are, along with the existing comments. RecentCityAdapter, KeyEntityAdapter and HistoryAdapter get the same treatment so the adapters read consistently.

Parameter names aren't part of a Java method's binary signature, so callers and overrides are unaffected. The one real risk is shadowing: an assignment missing this. would silently assign a parameter to itself and leave the field null. A test should pin down that the constructor stores the list, so that getCount and getItem reflect it. It should also check that getView inflates on a null convertView, reuses a given view and its tag, and shows each sort key with its case unchanged.